When the store offers an update, for example an urgent one, the app never tells the customer about it. The wanted behaviour is that such an update is prompted over the app as it starts, and that choosing Update opens the store page. That way customers end up on the current version.

V2MainActivity already waits for OnCreateAppInitializationStep in its onCreate coroutine and then calls sessionTracker.onMainActivityCreated on every start. Nothing there asks the update manager whether the store offers an update, so an offered update never surfaces. The appupdate package has an AppUpdateFlowLauncher that probably checks the offered update and shows the prompt. I'll inject it through Koin, the same way PushInitialisationManager is injected, and call startAppUpdateIfRequired(this) right after the session tracker. Placing the call after the wait means the prompt only appears once initialisation is done, and putting it in the activity means it appears on each start, over the main activity.

I still need to check that the launcher is registered in a Koin module. I also need to confirm it does nothing when the store offers no update, which is the case when offered is null. A test should set ManagerDelegate.offered to an urgent update with priority 5, start the app, and press Proceed. It should then expect "Update required", and expect that pressing Update sends a VIEW intent to the Play Store details page. The test must reset offered afterwards.